The parsers look up their container elements through a helper whose name, `getChildNode2`, suggests it returns a direct child, when it really returns the first matching element at any depth. Local names like `one` and `three` say nothing. I want names that say what the code does, with parsing unchanged.

In `PhotoAlbumParser.parse`, the document element is held in `one`. `DOMUtil.getChildNode2(one, "albums")` then gives `three`, and every `album` under it is collected with `getElementsByTagName`. The helper calls `getElementsByTagName` on the parent and takes the first match. Its own doc comment says a descendant may come back instead of a direct child, so the "child" in its name is wrong. I'm renaming it to `getFirstDescendant` rather than changing it to return only direct children, because that would change which element each parser picks up, and this is meant to be a naming cleanup.

Every caller has to change with it: the player, standings, schedule, sports, latest, gallery, news list and broadcast parsers. In each caller that has them, I'll replace names like `one`, `three` and `eles` with `root` and a name for the container. Behaviour should stay the same, including when `albums` is nested deeper than one level or is missing, which still gives null. Tests should confirm that the parsed lists are the same as before for the same XML.